The wallpaper and theme activities still cast every findViewById result by hand, such as (TextView), (ImageView), (StickyGridHeadersGridView) and (LinearLayout). With the generic findViewById in current SDKs these casts are redundant. They clutter the code and draw lint warnings. The calls should read cleanly and behave as they do now.

In IosWallPaperMainActivity.onCreate, each view lookup casts the result to the field or local type: the title TextView, the back ImageView, the StickyGridHeadersGridView gridView and the LinearLayout loadMoreLayout. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the target type from the assignment. So the explicit cast adds nothing. At runtime an unchecked cast is still applied, and a wrong id fails with the same ClassCastException as before. The change is purely cosmetic.

I am dropping the casts only where the result goes straight into a typed variable. Where the call is chained, as in ((TextView) findViewById(...)).setText in WallPaperNativeActivity, inference has no target, so that cast has to stay. The same cleanup applies to WallPaperBrowseActivity, ThemeActivity and WallPaperNativeActivity. In WallPaperBrowseActivity the RelativeLayout import becomes unused and should be removed. No behaviour test is needed beyond checking that the project compiles against an SDK level with the generic signature.